The passport entry screen no longer lines up with the passport entry route it hosts. The route now takes the project's own state, callback and composer types, but this screen still hands it raw Compose types and a plain save lambda. Back presses should also go through the passport-detail back action. The screen needs to build, save and handle back presses as it did before.

Today PassportEntryContent imports MutableState from androidx.compose.runtime and casts the remembered form state to it. It registers a BackHandler built from PassportBackHandler with the view model, context and navigator. It then calls PassportEntryRoute with a bare PassportSaveAction and the raw $composer. The route's parameters have probably moved to m0.MutableState, a callback wrapped by io.a_2 and a composer wrapped by m0.k_2. The feedback activity already follows that convention, so this call site no longer matches.

I could add an overload on the route that accepts the old types, but that would leave two conventions side by side. PassportNextContent is being moved to the wrapped form in the same way, so I wrap here too. The save action goes through io.a_2.of and the composer through m0.k_2.of. The 448 flag stays as it is. The back handler switches to PassportDetailBackAction with the same three arguments, keeping BackHandler enabled as false.

The cast of the remembered value to m0.MutableState only holds if the state created in the remember group is that type, so I still need to check where it is created. A test should pin down three things. First, the form state starts false and is reused across recompositions. Second, the save callback invokes the action with this navigator and view model. Third, a back press reaches the detail back action.